SQL scripts containing PL/SQL blocks (anonymous DECLARE/BEGIN blocks, or CREATE [OR REPLACE] PROCEDURE/FUNCTION/PACKAGE/TRIGGER/TYPE) terminated by a lone "/" line are split apart at every inner semicolon. The fragments then fail when executed. The script runner should keep such blocks whole up to the "/" line. Plain semicolon-terminated statements, and scripts that never use "/", must keep working as they do today.

Today `parse` walks the script line by line. It skips blank lines and "--" comments, and flushes the current buffer when a line is just "/". It also flushes when a trimmed line ends with ";", dropping that trailing semicolon. So a PL/SQL body such as BEGIN … x := 1; … END; is cut at the first inner semicolon, and each piece is sent to the database as its own statement. The fix is to decide, when a new statement starts (the buffer is empty), whether its first line looks like the start of a block. If so, the semicolon rule is ignored until the next "/" line, and inBlock is reset there.

I only turn block detection on when the script contains at least one line that is just "/". Without that guard, a script that uses DECLARE or BEGIN but no slash terminators would swallow everything to end of file. Checking the first line of each statement with lookingAt and a word boundary avoids false matches on words like BEGINNING. A test should cover three cases. First, an anonymous block and a CREATE OR REPLACE PROCEDURE ending in "/" are each one statement, with inner semicolons kept. Second, ordinary statements before and after them still split on ";". Third, a script with no "/" line is parsed exactly as before, even when a statement starts with BEGIN.